The scan screen's code has redundant noise that adds nothing and muddies reading. It calls toString() on values that are already strings, and it spells out the full support-library AlertDialog type where a short name would do. This should be cleaned up so the code is easier to follow, with no change in behaviour.

In handleResult, result.getText() already returns a String, so calling toString() on it before logging is a no-op. The same pattern shows up in the encryption helper, where code.toString().getBytes() probably works on a String too. In the check-in confirmation, the builder and dialog are declared as android.support.v7.app.AlertDialog even though the constructor on the right side already uses the bare AlertDialog name. That means an AlertDialog import is already in scope. I still need to confirm it resolves to the support v7 class and not android.app.AlertDialog, since a mismatch would stop the code compiling.

This is a readability cleanup only. Logging, the dialog's title, message and buttons, and the Base64 encoding all stay as they are. I am not reworking getBytes() to use an explicit charset, so that step still takes the platform default charset, as its comment says. I am also not reordering the builder.create() call, because that would be a behavioural change outside this task. A test should check that the check-in confirmation dialog still appears with the same message after a scan.